Every catalog, detail and downloads screen in the store casts the result of its adapter's getItem back to the concrete effect type: FilterEffect, StickerEffect, or String for the sticker preview list. It also casts to Serializable before putting an item in a fragment bundle. These casts are noise and hide type mistakes until runtime. A wrong item type should fail at compile time. The call sites should read naturally, and click handling, navigation and bundle contents should behave exactly as they do now.

Today the adapters' getItem probably returns Object, or some type too general to use. So in FilterCatelogActivity each click callback casts. onItemClick casts to FilterEffect before calling jumpToFilterDetail. onApplyClcik casts to read effectId. The share path casts to Serializable for putSerializable("down", ...), and onGetNowClcik casts again. The sticker catalog, the filter and sticker detail screens, and the two download fragments do the same with their own types. A comment already states that every item must be a Serializable FilterEffect. Nothing in the types enforces that, and the cast only fails when a user taps.

The fix belongs in the adapters, not in a shared helper that casts. If FilterCatelogAdapter, StickerCatelogAdapter, the detail adapters and the resource adapters give getItem the concrete return type, every call site can drop its cast. This can be done with generics or with a covariant override. The Serializable cast also goes, because FilterEffect and StickerEffect presumably implement Serializable, so the putSerializable overload resolves directly. That needs checking in the model classes, or the build fails. Once the casts are gone, the java.io.Serializable import is unused in both catalog activities and can be removed. StikersDetailActivity's effect adapter holds strings and should return String. The detail screen's position - 1 header offset stays the same.

Any other callers of these adapters' getItem should be looked at to see whether they still compile or now carry redundant casts. The behaviour should not change. A test should check that tapping an item passes the same effect to JumpUtils, and that the "down" bundle extra comes back as an equal FilterEffect or StickerEffect. It should also cover the fromType 2 branch, which finishes the screen.